The consent flow can stall the app. If updating consent info fails, or the consent form errors, the caller's callback never fires and the app never proceeds. The EEA check also only reflects the debug geography setting, not the user's real location. Both need fixing so real users get correct behavior.

Right now ConsentManager's onFailedToUpdateConsentInfo does nothing, and onConsentFormError only logs the description. Whoever waits on the AdCallback, probably ad loading or navigation, is left hanging whenever the network request fails or the form can't load. The fix is to call callback.onComplete() in both failure paths, so the app continues without consent. It would then likely fall back to whatever default ad behavior the caller chooses. I'd rather not add a separate error callback, because the AdCallback interface may not have one, and callers only need to know the flow ended.

isEeaUser compares getDebugGeography() to DEBUG_GEOGRAPHY_EEA, so in production it reports EEA only when a debug geography is set to EEA. Switching to isRequestLocationInEeaOrUnknown() uses the SDK's actual location result and treats unknown as EEA, which is the cautious choice. After that the DebugGeography import is unused and can go. A test should check that onComplete fires on both failure paths.